The common library has consolidated its scattered helpers, and the old import paths no longer resolve. JsonParser now lives under an api json package, user and account accessors sit behind a single session class, and EventTracker is in an analytics package. The speech evaluator must compile against these locations and still send "guest" when no user id exists.

SpeechEvaluator imports JsonParser and UserHelper from the api helper package and EventTracker from utils.tracking. The only use of the user helper in the visible code is where the start JSON is built. There it calls getUserId(application) twice: once for the TextUtils.isEmpty check, and again to take the value, falling back to "guest" when the id is null or empty. The common library has moved these classes. Other modules in this sweep are switching AccessHelper, AccountUtils, TokenStore and AccessTokenStore over to UserSession, and EventTracker from several old packages over to utils.analytics. So this file needs the same retargeting or it will not build.

I'm changing only the imports and the class name on the two getUserId calls. The double call and the "guest" fallback stay exactly as they are, so the userId passed to engine.buildStartJson behaves the same. I could cache the id in a local variable, but that's outside this rename. I still need to confirm that UserSession.getUserId takes a Context and returns a nullable String, like the old helper. A compile of the module, plus a check that a guest session still produces "guest", is enough to cover this.